On an emulator the login dialog should keep its register buttons hidden. Today they can reappear, because the phone-registration check shows them again whenever phone registration is off. Registering from emulators should stay blocked no matter which check runs last.

The doc comment on checkPhoneRegState says it sets the same register views as the emulator check in initView, and that whichever runs last decides their visibility. When REGISTER_PHONE_STATE is false, the else branch makes fastRegisterBtn and registerButton visible for non-type-5 skins. If that runs after initView has hidden them on an emulator, the buttons come back. The ordering is the real cause. Rather than reorder the calls or merge the two checks, I'll guard that else branch with !Util.isRunOnEmulator(). Then this method never re-shows the buttons on an emulator. The comment warning about the race no longer applies, so it goes.

The branch where register_state is true still only hides views, so it cannot conflict. A test should fake an emulator, for example with a "generic" build fingerprint, re-run init, and assert that gr_account_login_reg is not shown.